The product search list adapters are hard to read and easy to break. The check that decides whether a tap sends the user to registration is named as if it were true for signed-in users, yet true sends them to RegisterActivity. So the code reads backwards to anyone editing it. The thumbnail loading uses short, unclear Glide method names that hide what it sets up. I want these adapters to say what they do, with the same behaviour as today: signed-out users go to registration, signed-in users open the product.

In SearchProducts1Adapter, both the button listener and the whole-row listener call ApiClient.getInstance().isLoggedIn(). When that returns true, they send the user to RegisterActivity. Otherwise they build an Intent for the product. Going by the branch, the method probably returns true when there is no session, so its name says the opposite of its use. The fix is to give the check a name that matches its result, isLoggedOut(), and keep each branch as it is. Flipping the branches instead would change the logic and the check's meaning together, which is riskier. The same call appears in SearchProducts0Adapter, RecyclerProduct0Adapter and RecycleIndexOrdersAdapter, so those move together. ApiClient itself and any other callers still need a look so nothing is left on the old name.

The image code chains aw, l and bh on RequestOptions, uses DiskCacheStrategy.d, and calls Glide.x(activity).g(). From how they are used, these stand for placeholder, error, transform, the RESOURCE cache strategy, with and asBitmap. I swap in the descriptive names and keep the same arguments, including the raw drawable id 2131231824 and the CornerTransform of dpToPx(4.0F). I have to check that each name truly matches, because a wrong match would quietly change caching or the fallback image.

A test should pin that a tap on either the button or the row opens RegisterActivity when the user is signed out, and the product screen when signed in. It should also check that a thumbnail that fails to load still shows the placeholder drawable.